The Robolectric tests open screens by calling performClick() directly on views: bottom-bar tabs, message shortcuts, report tiles, filter buttons and commit buttons. That runs the click listener whatever state the view is in, so a test can pass when a real user could not press the control, for example when it is hidden, disabled or covered by another screen. The tests should press controls the way a person would, and fail when the control is not actually usable, across the operational report, messages, statistics, sales and approval tests alike.

Today the operational report test reaches every screen through performClick(). It calls it on the third child of llBottomBarContent to reach the messages tab, then on tvOperationalReport, and later on llAverageQuantify, rlStopUserData, llUserAnalysis, tvFinish2, tvFollow2, tvSeize2 and tvShowAll. Each time but the first, it then opens AppStart.nextScreen() and checks the class or the text of the screen that came up. The other test classes use the same pattern: the messages tests with tvWaitHandle, the statistics tests with the second bottom-bar child, tvSelectCompany, tvShowHouseDistributed, tvCommit, tvCommunityName, tvProjectName and tvSaleCount, and the approval tests with assignment and searchType.

The weakness is that performClick() only fires the listener. It does not ask whether the view is visible, enabled, attached, or on the screen in front. In these tests the views are often found on an activity that has already launched another screen on top. For example, period.findViewById(R.id.rlStopUserData) is clicked after the averages screen has been opened. So a regression that hides a tile, disables a button until data loads, or leaves a stale page behind would still pass. The assertions afterwards only check that something was started, not that the user could have started it.

I want one shared helper in AppStart that each test calls in place of performClick(). It should check that the view can really be pressed and then click it. The other choice in the code is to put visibility and enabled assertions in front of every click. That repeats the same checks in dozens of places, and the next test added would probably forget them. A single helper keeps the rule in one place, and it sits next to the existing clickText and clickRow helpers, which probably already have to decide whether a row can be clicked. Those two need a look so that all three treat a view the same way. I keep each call site's shape: the same view lookup, the same ShadowLooper.idleMainLooper() between taps, the same nextScreen and open sequence. Only the act of pressing changes.

There are edge cases to think about. A bottom-bar child may be a layout whose listener sits on the child itself, so the helper must accept a clickable ViewGroup and not only text views. A view whose parent is GONE is invisible even when its own visibility is VISIBLE, so the check has to walk up the ancestors and not just read one flag. A view on an activity that is no longer in front is harder. I should decide whether the helper rejects it or allows it. The report test deliberately taps the period screen again after idling, once the child screen is done, so rejecting it must not break that flow. A null view should fail with a clear message rather than a bare NullPointerException.

Every test that clicks a view directly has to move to the helper. That covers the messages, house statistics, common apply detail, sales statistics and statistics fragment tests, and the remaining files that use the pattern. I should search the whole test tree for performClick() so that none are left behind.

For the helper itself, a test should show three things. A tap on a visible, enabled view runs its listener. A tap on a disabled view, or on a view under a GONE parent, fails. The existing report flows, from the messages tab through to ShareCustomerAnalyzeFormActivity showing 陈助理, must still pass unchanged.